The test setup for the audio section tests works around a port conflict. Audio38531Test and SectionsTest each retry binding the media stub server on its default port, up to 100 times with a 300 ms sleep between tries. The reason is that another test's stub may still be holding that port. On top of that, SectionsTest skips tests with assumptions in sections that are not expandable or lack a suitable track.

I want each test to own its stub cleanly and fail loudly, with no silent skips. I also want the rotate-while-paused behaviour covered once, generically, in SectionsTest rather than in one section's own test class.

Right now open() in both Audio38531Test and SectionsTest loops while stub is null. Each pass calls MediaStubServer.start on DEFAULT_PORT, catches BindException, sleeps 300 ms and tries again, for at most 100 tries. That hides leaked stubs and can leave stub null, so later code has to guard against it: breakTheNetwork does assumeTrue(stub != null), and row() turns a missing match into a skipped test. Skips like that mask real regressions.

I'll make open() start the stub once and let a BindException fail the test. breakTheNetwork will assert the stub is present instead of assuming it. row() will throw an AssertionError when no row matches. The expandable() helper and its assumptions go away, and the menu test simply asserts the refresh item exists. That only holds if every section that SectionsTest runs over is expandable and has at least one non-live track, so the section fixtures and their resources still need a look.

The Audio38531 test for rotating while paused is not specific to that section, so I'll move it into SectionsTest as a generic case. It picks the first non-live row, taps it, pauses, recreates the activity, and re-reads the list. It then checks that the service is still paused and that the service's playlist item at that row is the same object as the list's item. I'll also keep Audio38531's existing time-blink check: after idling the main looper 600 ms, the current-time view should be invisible.

With that test and the retry loop gone from Audio38531Test, the View and BindException imports there are unused and can be removed, and the class comment should describe only the track-info helper case. SetRingtoneServiceTest also changes to build its playlist inline with PlaylistBuilder.addTracks and a stub-port live URL, with the live stream now at index 1.